Observing a slice of view-model state in our fragments reads awkwardly. Each call wraps a receiver-style select inside a free observe call, so it reads inside-out and looks different from the usual stream-then-operator style. We want every fragment's state observation to read left to right: pick the slice, then observe it.

In the postmortem detail info fragment, observeState runs inside withState(viewModel.state). There it calls observeWithNonNullGeneric(select { requestInProgress }) to drive the swipe refresh, and observeWithNullableGeneric(select { postmortem }) to feed the list, with an early return when postmortem is null. The select lambdas use the state as receiver. The observe helpers take the selected flow as their first argument. The observation helpers are probably being moved to an extension form and select to a lambda that takes the state as a parameter, so this call site and the others have to be rewritten together. I'll write select { it.requestInProgress }.observeWithNonNullGeneric { … } and select { it.postmortem }.observeWithNullableGeneric { … }.

The behaviour must stay the same. A null postmortem still returns at return@observeWithNullableGeneric and leaves the current list in place, and the label still matches the function name. Nothing else in the bodies changes. Elsewhere in the project, call sites that access members like isButtonEnabled() as functions probably need attention where the state shape changes, but that is outside this file. A test should check that refresh follows requestInProgress and that a null postmortem leaves the list untouched.